Each Robolectric activity test names its own application class in an annotation, and they don't agree: most use GlobalApplication, a few use BaseApplication. The test application should be chosen once for the whole suite, so new tests get it without repeating it.

Right now UpdatePasswordActivityTest and its sibling activity tests each carry @Config(application = GlobalApplication.class). ChatFileShowActivityTest and ShowPictureActivityTest instead point at BaseApplication. That repetition is easy to forget in a new test, and the split means the suite doesn't run under a single app setup. I'll set the application once for the suite. Probably that means a suite-wide Robolectric setting, or relying on what the manifest declares. Then I'll drop the per-class annotation along with its now-unused Config and GlobalApplication imports. I won't keep a shared base class with the annotation, because that would still need every test to extend it.

The two BaseApplication tests are the edge case. Once their annotation is gone they will start under whatever application the suite default gives. I still need to check whether that heavier startup works for them. The other files that have the annotation also need the same cleanup. The check is that every touched test still passes without a class-level @Config. RuntimeEnvironment.getApplication() should return the expected application type, which matters for the tests that cast it through SignedInApp.